In the assistance earnings dialog, both avatar loads chain Glide calls that have unclear one-letter names (`c()`, `a(...)`, `b(...)`). Nobody can tell which fallback image, placeholder or animation setting each one controls. Readers should be able to see what each call does, and the avatars should still behave as they do now.

Right now the dialog loads the user's head from `LoginManager.getHeadUrl()` into `mCivLeftHead` and the other party's head from `loginInfo.getHead()` into `mCivRightHead`. Both chains call `.c().a(R.drawable.morenhead).b(R.drawable.morenhead)`. Because `a` and `b` take the same drawable, I can't tell from this file alone which one is the error image and which is the placeholder. Other places call `.c()` alone or next to `.b(...)`, which reads like the no-animation switch. So I'll read the one-letter calls as dontAnimate, error and placeholder, in that order. Each call in each chain stays in the same spot.

The same cleanup probably belongs in every other place the short forms appear. That includes adapters that still import `g_2` and call `g_2.b(context).a(...).a(view)`, which should become `Glide.with(...).load(...).into(...)`. Other files still need a look. To check the result, the build should compile with no short names left. The avatars should appear without a fade as before, and `morenhead` should show while a head loads and when it fails.